When the app dies in the middle of a call, the call summary it keeps stays behind, and nothing covers how the next start handles it. On the next start, that leftover call should be logged as ended because the app crashed, and the stored summary should be cleared. That keeps call records honest and stops a stale call from lingering. Add a start-up test that pins this down.

The start test class today only checks that launching lands on the LoginFragment. It does not check what the application does at start with a call summary left in AppConf by a crash. The application probably looks for a leftover summary in onCreate. I believe it logs it with the reason "app crashed" and clears it, and likely does so off the main thread or through a posted task. To exercise that, the test has to use the very AppConf the application reads. The shared test helper appConf() now returns the Hilt-injected instance from RalvaFenApplication and no longer builds a fresh AppConf with its own Moshi, so saving and reading go through the same object the app uses.

The test saves a CallLog with a startDateTime set, plants a Timber DebugTree so the log lands in ShadowLog, and calls app.onCreate() again. It then idles the main looper in 20 ms steps until the summary is gone or 10 seconds pass, because clearing may be asynchronous. It asserts two things: getCallSummary() is null afterwards, and some log message contains "ENDED BY:  app crashed" with the double space exactly as written. That pins down both the cleanup and the reason recorded.